The search tip and "cm" click tracking events report their fields backwards. The search term lands in the "type" parameter and the type lands in "keyword". Analytics for c_search_tip and c_cm need the keyword and type in their proper fields so the reports can be trusted.

Today logSearchTip and logCm take (word, type, queryRule). They put nullSafe(word) under "type" and nullSafe(type) under "keyword", so every c_search_tip and c_cm event carries the two values in each other's slots. queryrule is mapped correctly. The fix is to map word to "keyword" and type to "type" inside both methods. Both methods have the same mistake, so I fix them together. I keep the parameter order as it is, because reordering the signature would silently change meaning at every call site. I should still check the callers to confirm they really pass the search word first and the type second. If some caller already swapped its arguments to make up for this, it now needs to pass them in the natural order.

A test should call each method with distinct word and type values and check the map handed to logActionWithParams: "keyword" should equal the word, "type" should equal the type, and "queryrule" should be unchanged. It should also confirm that nullSafe still handles a null word or type. Events logged in the past keep the swapped values, which anyone reading the older data should keep in mind.